In InternetCheckControl, the field that holds the proxy-change callback is named fLocationChangeCallback. The name points to a location callback and misleads anyone reading or maintaining the class. It should be named to match its real purpose, proxy changes, with no change in behavior.

The constructor takes an IProxyChangeCallback and stores it in a private field called fLocationChangeCallback. The stored callback is used in one place. After the ProxySettingsDialog closes with OK, the code checks the field for null, calls setPending, tries NetworkPreferenceHelper.exportPreferences, and then calls proxyChanged. Nothing in the class is about locations. The name was probably copied from a similar control and never updated, so it hides what the callback is for.

I will rename the field to fProxyChangeCallback and update its three uses: the constructor assignment, the null check, and the proxyChanged call. Because the field is private, nothing outside the class can refer to it, and the constructor signature stays the same. Callers need no changes. Behavior stays the same: the null guard, the order of setPending, the swallowed exception from exportPreferences, and the callback call all remain as they are. No new test is needed beyond confirming that the class compiles and that the existing proxy dialog flow still calls proxyChanged.